The dial screen and the dial list decide whether a call is allowed, and whether to show the active call buttons, by comparing the stored registration status to a bare number, 2. These checks should follow the registration state definition itself. Then they stay right and readable if its numeric values ever change.

In DialFragment, the call path reads "reg_status" from SPStaticUtils, defaulting to YeRegistrationState.None.toInt(). It shows the offline toast and returns unless the value is 2. The input handler uses the same 2 to choose between the voice_call/video_call backgrounds and the alternative. A comment, "2: registered", is all that ties 2 to the meaning. The default already goes through the enum, so the comparison should too. I'll compare against YeRegistrationState.Ok.toInt(). That keeps the stored int format as it is, rather than changing what gets written to preferences. The comments become redundant and go.

This assumes Ok.toInt() is 2 today. I still need to check the enum, because if it isn't, the code's behaviour quietly changes. DialAdapter's click handler has the same reg == 2 check and needs the same edit. I should also look for other literal comparisons on "reg_status". A test should pin that a stored Ok value allows the call and sets the active backgrounds, and that None, or anything else, shows the toast.